Our Robolectric UI tests leave started activities alive after each test. Each test's activity stays registered on the event bus, so events from later tests can reach it. Test authors currently work around this by hand; the playlist test, for example, backs out of the player at its end. Each test should get a freshly opened app that is cleaned up automatically when the test finishes.

Today each test opens the app with AppStart.start() or SignIn.asDemo(), which starts a MainActivity. Nothing tears it down afterwards. The playlist test's own comment says the activity "stays registered on the event bus", and that test backs out of the player just so later tests' events don't reach it. That is fragile: every test that leaves a screen open risks leaking into the next one. I want the lifetime tied to the test itself. A JUnit rule, OpenApp, held as a field in each test class, does that. It opens the app through app.start() and presumably finishes the activity and releases its registrations once the test ends. A @Before/@After pair copied into every class would also work, but a rule keeps it in one place and still covers classes like LoginTest that already have setUp.

In FriendshipTest, the drawer test switches from AppStart.start() to app.start(). The feed test passes app.start() into SignIn.asDemo, so SignIn.asDemo needs a variant that takes an activity. Whether the old no-argument form is still used needs a look. The same swap goes through LogoutTest, UserPageTest, InboxTest, LoginTest, RegisterTest and PlaylistTest, and the manual back-out in PlaylistTest can go. The useful check is that a test's events no longer reach an earlier test's activity.